The scroll bar code is full of bare numbers: alignment flags such as 64, 16, 1 and 4, a slider state of 1 and a check against 7, a mouse event case of 21, and button types 0 and 1. A reader cannot tell which edge a bar sticks to, or what the slider's special state means, without looking each value up. I want these values written with the framework's named alignment, state, event and button-type constants, matching how the rest of the UI code is being cleaned up. Nothing should look or behave differently.

Today ScrollBar's constructor calls setAlign with a value of 64 or 16 OR'd with 1 or 4, depending on whether the bar is vertical. It builds each WindowButton with type 0 or 1, aligns the buttons with the same kind of numbers, and puts the slider in state 1. Later it skips resizing the slider when its state is 7, switches on mouse event 21 to continue a page scroll, and treats a button of type 0 as "scroll up". Each of these is a real framework value, but the file never says what it means. The comment about skipping "while the slider is in state 7" shows the problem clearly.

The fix is to spell each number as its named constant. I can check the pairings against the other UI code being converted the same way. The WTMLReader tables pair "left" with 16, "right" with 64, "top" with 1 and "bottom" with 4. They pair "up" with state 1, and the type names "up" and "down" with 0 and 1. The WTFrame bitmap constructors used 7 where STATE_USER now goes. So the vertical bar becomes ALIGN_RIGHT | VALIGN_TOP and the horizontal bar becomes ALIGN_LEFT | VALIGN_BOTTOM. The buttons become ImageConstants.ARROW_UP and ARROW_DOWN, and the slider starts in STATE_UP. For case 21, WTEVENT_MOUSELEFTBUTTONDRAG is the name I expect, since the click event just below it is 20. I still need to confirm its value in the constants interface before relying on it.

I could leave the numbers in place and add comments, but comments drift from the code. The constants live in interfaces that WTFrame and, probably, WindowButton already implement, so using them costs nothing. They are compile-time ints, so the switch case and the OR expressions stay constant expressions. I keep the ImageConstants prefix on the button types so it is clear those values belong to the button, not the frame.

Some literals stay as they are for now. The mouse event types 6, 4 and 7 in the button handler, and the slider's initial size of 16 by 40, are outside this pass. I update the slider-resize comment to say STATE_USER instead of 7. Getting a constant wrong would change layout without any compile error, because every value is an int. So each substitution has to be checked against its numeric value, not just its name. The same care applies to the sibling changes in SelectBox, MasterFrame and WTMLReader.

A test should pin down that nothing moves. A vertical bar should sit at the top right, with its up button at the top and its down button at the bottom. A horizontal bar should sit at the bottom left, with its first button on the left and its second on the right. The slider should start in the up state, and resizing should leave its height alone once it is in the user state. Dragging while page-scrolling should keep scrolling. Pressing each arrow should give DIRECTION_UP or DIRECTION_DOWN as before.